Several Robolectric test classes (MyCouponsTest, MyFragmentTest, MyCommonActivityTest, LogonActivityTest, AccountSettingsActivityTest) each open MainActivity on the My tab with their own copy of the same setup. That setup builds a caller activity, calls MainActivity.startActivity(caller, 4), builds MainActivity from the started intent, and idles the backend. The copies can drift apart, and any fix to how the screen settles has to be made in every class. The goal is one shared way for tests to reach the My tab, with unchanged test behaviour.

Today MyCouponsTest has a private static myTab() that builds a plain Activity with Robolectric and calls MainActivity.startActivity(caller, 4). It then builds MainActivity from shadowOf(caller).getNextStartedActivity(), sets it up, calls TestBackend.idle() and returns it. MyFragmentTest has a package-visible copy. MyCommonActivityTest has another private copy. LogonActivityTest and AccountSettingsActivityTest inline the same four statements. None of the copies differ in what they do, so they can safely become one.

TestBackend is already the shared helper every test calls for start, signIn, signOut, idle and idleFor. It already holds Robolectric and shadowOf, so it is the natural place for myTab(). It needs the Activity and MainActivity imports. I prefer that over leaving the helper on MyFragmentTest for others to call across classes, because that would tie unrelated tests to one test class. I am also adding a looper helper that waits until some result is present, and myTab() may later use it to settle async work. For now the simple idle is the baseline.

In MyCouponsTest I replace both calls with TestBackend.myTab(), delete the private method, and drop the now-unused imports of Activity, Robolectric and shadowOf. The other classes get the same treatment. Their imports still need a check, since some still use Activity or Robolectric for other helpers. The existing assertions pin the behaviour: the coupon count reads "2" and then "1" after an order uses one. The listed names must match as before.